Two launch-time and layout behaviours have no test cover. First, the launcher (PreActivity) is meant to show the splash picture the server names, fetched from the server, instead of only its built-in image. Nothing checks that the picture really arrives. Second, screens tint a translucent status bar, and the title row with its back button has to sit below that bar so it stays visible and tappable. The tests always run with no status bar, so an overlap would go unnoticed. I want both pinned down so a regression in either shows up as a failing test.

The start tests already cover the guide pages leading to login, auto-login, the register and company-selection screens, and the web view. None of them looks at the splash image on PreActivity. None of them has a status bar to measure against either, because Robolectric's system UI appears to default to having none here. That makes any inset check pass trivially. Both behaviours belong to the app's first impression and to every screen's back button, so I want tests that would fail if they broke.

For the splash, I want a picture the stub server hands out that the layout placeholder cannot be mistaken for. I make a PNG in memory with ImageIO: a 30×20 BufferedImage. I store it on the stub server and add a record with its path under "url" to server.account.splashPictures. Then I start PreActivity and wait until the bitmap in R.id.imageView2 is 30 pixels wide. Each check calls idle(1) so the loader's callbacks can run. Checking the width tells the server image apart from whatever placeholder the layout ships, which is probably not 30 pixels wide. There is one edge case. The check casts getDrawable() to BitmapDrawable and reads its bitmap. That only holds if the view always carries a bitmap drawable, the placeholder included. I still need to confirm that, because a null or non-bitmap placeholder would throw instead of looping. The imports for BitmapDrawable, ImageView, BufferedImage, ImageIO and ByteArrayOutputStream come with this test.

For the status bar, the obvious route would be a public Robolectric API, but SystemUi is package-private. I reach it by reflection: Class.forName on org.robolectric.shadows.SystemUi and its nested StatusBarBehavior, then the static systemUiForDefaultDisplay and setStatusBarBehavior, made accessible. A small helper does this and takes the behaviour's field name. The test switches to STANDARD_STATUS_BAR and always switches back to NO_STATUS_BAR in a finally block. Without the reset, every later test in the run would inherit a status bar and could shift its layout results. I am assuming NO_STATUS_BAR matches the state other tests expect, which is probably the default in this setup.

With the bar in place, I log in a user of 星河科技 and open UserInfoActivity, a typical screen built on BaseActivity with a back row. I read R.id.ll_back's position on screen and assert its top is at least BaseActivity.getStatusBarHeight(profile). That ties the test to the same height the app uses when it pads its content, rather than to a magic number. It also needs getStatusBarHeight to stay reachable from the test. Using an on-screen location, not the view's own top, means the check catches both a missing fitsSystemWindows-style inset and a missing manual padding.

The tests should pin two things. The launcher image ends up being the server-named picture. The back row starts no higher than the status bar's bottom edge. They should not tie themselves to how the image is loaded or how the padding is applied, so either can change without breaking them.